Kotlin code across the app reads and writes fields of ExtAttrValsBean and several other JSON beans by lower-camel names such as matlExtAttrID, attrValID, value and offerPrice. The beans only declare the capitalized, JSON-named properties, so those call sites do not compile. They need to work while the JSON names stay exactly as they are.

ExtAttrValsBean declares its data as capitalized properties (MatlExtAttrID, AttrValID, Value, OfferPrice, SettlePrice, ChkPrice, ParentID) so they match the wire format. Kotlin callers use the lower-camel names a Java getter would suggest, and nothing by those names exists. Renaming the real properties would change the field names the JSON mapping probably depends on, and rewriting every caller is a larger, riskier edit. So I add alias properties with no backing field that read and write the originals. On the JVM, an alias like matlExtAttrID would get the same getter and setter signatures as MatlExtAttrID, so each one needs @JvmName. For settlePrice I use "aliasSettlePrice" because the plain name probably collides with another member. I should still check that.

Because the aliases have no fields, field-based serialization should not emit duplicate keys. Each alias keeps the original's type and nullability, including non-null Double. The same pattern applies to the sibling beans. A test should confirm that writing through an alias updates the original and the reverse, and that the serialized JSON keys stay unchanged.